The photo picker's tap handlers depend on listener types nested inside PhotoPickerController (ChangeSelectFunction, GoToDetailFunction). That couples every caller to the controller. Callers should treat the holder's select and view listeners as plain one-argument functions, so the item no longer depends on the controller's listener types.

Right now the case 1 branch of MultiSourceSupplier.invoke casts the target to PhotoPickerItem.PhotoPickerHolder. It reads holder.selectListener as a PhotoPickerController.ChangeSelectFunction, and if that is non-null it invokes it with holder.photo. ActionTask's default branch does the same with viewListener typed as GoToDetailFunction. The only reason either class imports PhotoPickerController is these nested listener types. Once the holder's fields become plain one-argument functions, the cleanest fix is to declare the local as kotlin.jvm.functions.Function1 and swap the import. The call stays listener.invoke(holder.photo).

The null check has to stay, because a holder with no listener should still ignore the tap. The QaController construction likely needs a cast of QaDeleteDialogHandler to Function1 too. The coupon sheet's stateHolder is probably read through a getter now. The holder's field declarations and whatever assigns them still need a look. A test should pin down two things: tapping invokes the listener with the holder's photo, and a null listener is a no-op.